The Realm result sets that drive our lists and modules (favorite recipes, favorite workouts, notifications, playlists and others) attach and detach change listeners through calls with opaque one-letter names. They should read as plain add/remove listener calls, so the lifecycle code can be understood and checked.

In FavoriteRecipeActivity, the reload first detaches `recipesListener` from any earlier `recipes` result set with `F(...)`, then queries `FavoriteRecipe` sorted by "position" and attaches the listener to the new results with `k(...)`. The comments already describe this as detaching and attaching a listener, but the call names say nothing. I am switching to `removeChangeListener` and `addChangeListener`, the usual `RealmResults` method names. I probably need to check that these resolve against the Realm version in use. The null guards and the order stay as they are: detach, requery, attach, then `setupAdapter()`.

The same pattern appears across many classes, and a few use `B()` where the intent is `removeAllChangeListeners()`. Renaming only one file would leave the code base inconsistent, so every call site is renamed in the same pass. Behaviour must not change. The test to keep is that a reload leaves exactly one listener redrawing the list, with no duplicate callbacks.